In the chat screen, an image, video, audio or file message that is still uploading gets uploaded and sent again whenever its row is bound a second time. That happens when the row scrolls back into view or a holder is recycled. The server then receives the same message more than once. A rebind should show the upload that is already in progress and never start another one. A test should catch this if it comes back. The test helpers should also let a test wait a while for anything that might happen, and open the main screen with the chat socket connected.

In the upload row branch of ChatAdapter, every bind builds a new ChatVideoUploadingView, ChatPictureUploadingView, ChatAudioUploadingView or ChatFileUploadingView. It hands that view the message through setVideoData, setPictureData and so on, then adds it to the container. That setup is what uploads and sends, so any rebind starts the whole job again. The container is also never cleared, so views pile up in it. I'll keep the uploading view per Message in a map. The first bind creates and stores the view. A later bind clears the container, detaches the stored view from its old parent and adds it back. An in-progress upload needs its own live view, so rebuilding the view from the message's fields isn't an option. The map is keyed by the message itself, and I should check how Message's equality behaves for such keys.

The test base needs two helpers. The first is a settle(ms) that lets real time and the main looper run together. It proves that something does not happen, where waitUntil only proves that something does. AppRun already loops idleFor and sleep by hand, so it can use the helper instead. The second is mainWithSocket(), which replaces the launch-MainActivity-then-wait-for-socket pair that ChatJobsTest and ChatMediaTest repeat. Because uploads run over real threads, I'm also raising the default waitUntil timeout from 10 to 20 seconds.

In ChatMediaTest, after an image is sent, the test counts the server's messages, calls notifyItemChanged on the last row, settles, and checks that the count hasn't changed.